The description field's generation state is a bare pair of flat constants, GENERATE and DEFAULT, with no way to tell a user's own text from text produced by the last AI generation. I want the field's state to be able to record that difference, so the UI can react to it.

Right now the reducer in DescriptionInputUiModel sets descriptionState to GENERATE when the result is Loading and to DEFAULT for everything else. That covers success, and on failure a CancellationException resets quietly, an UnknownHostException sets the no-internet message, and any other error sets the generic error. These flat constants can say "generating" or "not generating" but nothing about where the text came from. A sealed DescriptionState with Idle, Generating and Generated objects names the states and leaves room for a third without adding a separate boolean that could drift out of sync with the state.

In this file I only map the old values: Loading goes to Generating, and the success and all three error branches go to Idle, so behaviour stays the same. Success keeps going to Idle for now, even though Generated exists. Other places still need a look: wherever GENERATE or DEFAULT are declared, imported or compared, probably the composable that makes the field read-only while generating. A test should pin down that Loading gives Generating with the error text cleared, and that each result branch gives Idle with the expected error text.